The shared observer dispatcher no longer matches the screens it drives, so the module fails to build. It still refers to old names on the login screen, the watch-history screen and the ranking screen, and it posts delete events through an event bus class that the history screen's subscribers do not listen on. The dispatcher should work against the current screens again: the "code sent" step passes the typed phone number on, deleting history refreshes or prunes the list correctly, the theater refresh still fires, and the ranking tabs appear.

The dispatcher switches on a case number, casts the target to a specific screen and then reaches into its binding, view model and helpers. Several of those reaches are stale. For the login case it reads the phone from `binding.etPhone`. In the history-delete case it checks `isAllSelected`, calls `viewModel.refreshHistory()`, hides `binding.layoutEdit`, and loops over `getSelectedIds()`. The ranking case sets the navigator on `binding.magicIndicator`. Case 10 casts to a bare `TheaterSubBaseFragment`. On the history screen the state is now a public `allSelected` field, `getCheckedTheaterIds()` is public and returns `ArrayList<Int>`, and the view model exposes `historyRefresh()`. None of the old names resolve.

I want to keep the dispatcher's logic exactly as it is and only point it at the current members. The `toInt()` call on each id is now redundant on an `Int`, but it is harmless, so I leave it. `TheaterSubBaseFragment` takes two type parameters, and nothing here depends on them, so a star-projected cast `<*, *>` is enough; `canRefresh()` needs no type information. The event bus import should become `org.greenrobot.eventbus.EventBus`. The history screen subscribes with greenrobot's `@Subscribe`, so a `DeleteEvent` posted on a different bus would probably never reach it.

Edge cases in the delete path: when everything is selected, the list reloads from the view model and the bottom bar hides. Otherwise the adapter's backing list is cleared and one `DeleteEvent` goes out per checked id. If nothing is checked, no events are posted at all. I still need to look at the layouts to confirm that `loginPhone`, `bottomBar` and `indicator` are the actual binding ids. I also need to check whether other dispatcher cases outside these hunks refer to renamed members.

A test should check three things: the login case puts the typed number under the "phone" extra; a full-selection delete calls `historyRefresh()` and hides the bottom bar; and a partial delete posts exactly one `DeleteEvent` per checked id on the default greenrobot bus. A smoke check that the ranking screen shows its tabs would cover the indicator rename.